The work log edit screen still embeds its page through the older JsWebView, while the log detail template screen is moving onto the JsWebActivity2 page component. Two different embedding paths mean two sets of behaviour for loading, top bar handling, lifecycle and the JS bridge, and the older one is being retired. The edit screen should host its page through the same component as the detail screen. Publishing from the page should behave as before: the didPublishWorkLog call still shares the log to the chosen conversations only when a log is being created.

Today LogEditWebActivity keeps a JsWebView field. In onCreateLifecycleComponents it builds a JsWebView.JsWebParams with jsApiEnabled and requestUrl, registers the page's handlers, calls startLoad, and adds the view to the lifecycle list. attachTopBar hands mTopBarView to bindTopBar after a null check. JsWebActivity2 now extends LifecycleComponent and carries what the screen needs: a Params class with requestUrl, jsApiEnabled and useTopBar, loadPage, attachTopBar, and a ContentHost interface through which the component places its view. So I can swap the field type, use Params, call loadPage in place of startLoad, and use attachTopBar in place of bindTopBar. The object still goes into the components list unchanged because the interface is a LifecycleComponent.

The component expects its screen to be a ContentHost so it can call setInnerContentView, so LogEditWebActivity has to implement that interface, the same way LogDetailTemplateActivity does. I still need to check where setInnerContentView comes from for this class, probably LogEditAbstractActivity or a super activity, and add it if nothing provides it. I also need to check that whatever creates the instance, probably IWeb.initJsWebActivity2, is reached from here. A cheaper route would be a small adapter that keeps JsWebView working, but that keeps two embedding paths alive, which is the thing I want gone. In the share loop, ConversationItem2's check becomes isAvailable() in place of isValid(). I need to confirm what isAvailable means on that class so that no conversation that used to be shared is now dropped.

Edge cases: attachTopBar must still do nothing while webView is null. The JS API has to stay enabled or the publish handler never fires. The component only shows the page title in the top bar when useTopBar is set, and I leave it unset here so the screen keeps its own title. Tests should check that the page loads from url, that publishing shares only in create mode, and that null or unavailable conversation items are skipped.